The playlist manager service is harder to read than it needs to be. The local flag that decides whether a load or an expand was cancelled has an unclear name, `exitD`, which hides what it means. After an expand, the code that broadcasts the expanded playlist sits inside a null check that appears to repeat a guarantee already made. I want this tidied so the cancellation handling and the expanded-playlist broadcast read clearly, matching the other playlist managers being cleaned up the same way. Behaviour must not change: the same statuses, error broadcasts and expanded broadcasts as today.

In the load path, the service works out a flag after loading. It is true if `cancelRequested` is set, or if the `playlistStore` or the `expander` reports `isCancelled()`. If it is true, the service sets `CANCELLED_LOADING` and calls `broadcastError(filename, null)`. The expand path does the same with only `cancelRequested`, which leads to `CANCELLED_EXPANDING` and `broadcastError(null, cplaylist.id)`. Both use the local name `exitD`. Its meaning is unclear, so I will rename it `cancelled` in both places. That name states exactly what the condition checks. I will leave the condition and the branches alone.

After expansion, the code calls `AudioService.onPlaylistExpanded(playlist)` first. It then checks `playlist != null` before building the `PLAYLIST_EXPANDED` intent, calling `setCurrentPlaylist(playlist)`, adding `PLAYLIST_ID` and sending the broadcast. I believe an enclosing branch already ensures `playlist` is non-null at this point. Two sibling managers have a doubled check in their load path, and there the outer condition makes the inner one dead. Before I drop the inner `if`, I must confirm that the surrounding branch in this file really excludes null. If it does not, removing the check would turn a silent skip into a `NullPointerException` on `playlist.id`. I am flattening the block rather than adding an early return, because the enclosing structure already does the guarding. Other playlist managers get the same cleanup, so I will check each one's outer guard too.

Tests should fix the behaviour in place. A cancelled load must still produce `CANCELLED_LOADING` and an error broadcast carrying the filename. A cancelled expand must still produce `CANCELLED_EXPANDING` with the playlist id. A successful expand must still set the current playlist before sending `PLAYLIST_EXPANDED` with the right `PLAYLIST_ID`, and the save must still happen afterwards when asked for.